Several Kotlin view classes look up their child views through a separate ResourceIds.ViewIds indirection. They do not use the generated R.id constants from com.alsabex.discover.R, which they already import. The payment card view on the bill summary dashboard is one of them. These lookups should go straight to R.id. That drops the extra dependency and keeps view lookups consistent and easier to follow.

BillSummaryPaymentCardView's holder fills cardNumberText, changeButton and cardTypeImage in its init block. Each one is a findViewById call on ResourceIds.ViewIds, cast to CustomTextView or ImageView. The file already imports com.alsabex.discover.R, so the generated ids are right there. I will call R.id.bill_summary_payment_card_view_cardnumber_textview, the change-button id and the cardtype image id directly, keep the same casts, and drop the ResourceIds import. Going through ResourceIds only adds a layer and hides where the ids are defined. The same swap runs through the email card view, the permission dialog, the onboarding welcome fragment, the settings fragment and the support card. The other files stay consistent that way.

The main risk is a name that differs between ResourceIds.ViewIds and the layout XML. If each ViewIds entry simply aliases R.id, the ids resolve to the same value and runtime behaviour does not change. I still need to check that mapping, and whether ResourceIds is still used anywhere before removing it. A check that the card inflates and binds all three views without a null or cast failure covers the change.